Activity transition updates never reach the app on Android 14 (API 34) and newer devices. The transition broadcast arrives with no activity results attached, so motion detection stops working there. Activity recognition results should be delivered on every supported Android version, including 14 and above.

Right now setActivityUpdates builds the PendingIntent from a bare implicit Intent(transitionAction). On API 34 and up it uses FLAG_IMMUTABLE, on API 31–33 FLAG_MUTABLE, and on older versions no mutability flag. Activity Recognition has to fill the transition results into the intent when it fires it. An immutable PendingIntent does not allow that, so on API 34+ the broadcast probably comes through without usable results. The UPSIDE_DOWN_CAKE branch was most likely added because Android 14 does not allow mutable PendingIntents built on implicit intents. Setting the flag to immutable handled that limit but dropped the results.

The better fix is to make the intent explicit and keep it mutable. I'll call setPackage(context.packageName) on the Intent, then use FLAG_MUTABLE for every version from S up, with 0 below S. That means the API 34 branch goes away and the comment gets updated. The receiver still has to be registered for transitionAction so the package-targeted broadcast reaches it; that needs a look. A test should run on API 34 and check that the broadcast carries extractable transition results. It should also check that creating the PendingIntent does not throw there.